The video call screen keeps two float-window tags side by side, TAG and TAG1. Only the literal string values tell a reader which float window each one means. TAG1 is the window made when the user leaves the call by going home or into the background, and nothing in its name says so. The voice call screen has the same problem with TAG2. We want the home/background float window tag to have a name that states its purpose, and we want it named the same way on both call screens, so the dismiss and show logic reads clearly. The tag's string value and all runtime behaviour should stay as they are.

In the video activity, TAG ("CVIRA-1") and TAG1 ("CVIRAX-2") name two different float windows. onResume and onRestart dismiss both if they are showing. returnHome passes TAG1 to execBack and, in its callback, shows the TAG1 window unless it is already visible, in which case it logs under TAG1. TAG1 is also used as a log tag there. When reading onStop-style logic, TAG1 next to TAG looks like a second logging tag rather than a window identifier, which makes it easy to mix up the back-button window and the home window. The voice activity has the same pattern with TAG2, and its comments have to explain the difference in words.

I'll rename the constant to HOME_FLOAT_WINDOW_TAG and keep its value "CVIRAX-2", so EasyFloat keeps using the same identifier and any window already created under it still matches. I'll use the same name in the voice activity, where it keeps "CVRAX-2", and update that file's comments that refer to TAG2. I'm leaving TAG alone for now. It does double duty as a log tag and a window tag, and renaming it would touch far more places. An alternative would be to pull the tags into a shared constants class. I'm not doing that, because each activity's values differ and are private.

Because this is a pure rename, behaviour should not change. I still need to search the project for any other references to TAG1 or TAG2 in these classes, since leftovers would fail compilation. A quick manual check is enough: go home during a video call and confirm the float window appears, then return to the call and confirm it is dismissed. Do the same for a voice call.